The edit-message classes each override the shared AgentMessage members under their own names for the result map, the short text, the visual detection and the face-detection snapshot. That makes it hard or impossible to handle any message the same way through the base type. InitialMessage should expose these values under the common member names. It should also build cleanly with the kotlin.time Clock it imports.

InitialMessage overrides extraParams, errorMessage, uploadInfo and result from AgentMessage. Its sibling classes use other names for the same slots: extras, response, asset, attachment, details and so on. The base contract is probably settling on results, summary, attachments and metadata, and these overrides will stop matching it. For InitialMessage I rename the constructor properties directly instead of keeping the old names and adding forwarding getters, as MakeupEditMessage does. The old names carry no meaning of their own here, so renaming keeps the data class simple. The catch is that copy() and named constructor arguments change too. Every call site that passes extraParams, errorMessage, uploadInfo or result by name still needs a look and an update.

Clock comes from kotlin.time and needs an opt-in, so I add a file-level OptIn for ExperimentalTime. The toString KDoc should name results and metadata as the hidden fields, and the method itself stays as is. A test should build an InitialMessage, read the four values through an AgentMessage reference, and check the defaults: progress 1.0 and uploadProgressPercentage 0. It should also check that toString still leaves out input, output, results and metadata.